The crop screen resolves a picked image's content URI to a file path by querying the content resolver. If reading the cursor throws, for example because the data column is missing, the cursor is never closed and leaks. Every cursor opened for path lookup should be released on all exits, so repeated picks don't accumulate open cursors.

Two methods in the crop activity query MediaStore for the DATA column. Each moves to the first row, reads the string, then calls close() and returns. getColumnIndexOrThrow throws when the column is absent, and getString can throw on an empty result. Either way, control skips the close() and the cursor stays open until it is finalized. The second method already returns imageUri.getPath() in its other branch, which looks like the null-cursor case, so only the branch that reads the cursor needs guarding.

I wrap the reads in try/finally and return straight from the try. The close happens on normal return and on exception, and the exception still reaches the caller unchanged. Catching and returning null would hide failures that callers don't expect. The first method still dereferences the cursor with no null check, so that is probably worth a separate look. A test should check that the cursor is closed after a successful lookup and also when getColumnIndexOrThrow throws.